The VAS mobile login request still goes out over plain http, while the other user API calls are moving to https. The mobile number is also pasted into the query string unescaped, so values with characters like "+" or spaces can reach the server garbled.

Right now the login function builds its URL by concatenating an http address with user.getMobile() as-is. It passes that URL to ServerRequester.requestWithRetry with empty headers, a null body and a retry count of 5. A leading "+" in an international number would probably be read as a space on the server side, and any "&" or "#" would split or cut off the query. I'm switching the scheme to https to match the token-extend URL in SDMUserManager. I'm also wrapping the mobile value in Uri.encode, which escapes the query value without rebuilding the whole URL through a Uri.Builder.

A null mobile would still turn into the text "null" after encoding, so that case needs a look. The other hard-coded http endpoints also need to move to https. A test should check that a number like "+39 123" shows up percent-encoded in the requested URL and that the scheme is https.